The vocabulary screens are full of small inconsistencies that make the code harder to read and maintain. One has a bare SDK number in its API check. One spells out the fully qualified AdView type. Another still casts the result of findViewById. All of them should read the same idiomatic way, with no change to what users see or how ads and lists behave.

In PeopleActivity the back-to-main navigation compares Build.VERSION.SDK_INT against a literal 21 before passing a scene-transition bundle. The banner is declared as com.google.android.gms.ads.AdView written out in full, and the RecyclerView lookup still carries an explicit (RecyclerView) cast. None of this is wrong, but it is noisy. With the generic findViewById the cast is redundant, because the target type is inferred from the assignment. Build.VERSION_CODES.LOLLIPOP says the same thing as 21 and documents the intent that the existing comment only states in prose. I plan to use the short AdView name. AdRequest and AdListener are already referenced unqualified, so the ads package is probably imported already. I still need to confirm an AdView import exists, or add one, or the file won't compile.

The same cleanup belongs in the sibling activities: Prepositions, Colors, Bodyparts, Numbers, CommonWords and Fruits. I also want to rename the onAdFailedToLoad parameter to loadAdError where it is still called errorCode, and give RecyclerView locals consistent names. Behaviour must not change: the API check, ad loading, visibility handling and list setup all stay as they are. Verification is therefore a clean build plus a quick smoke run of each screen, not new tests.